Saving a properties file that was loaded with this pretty-printing Properties subclass can silently corrupt it in two ways. A comment line that ends in a backslash swallows the next line, so the entry after it vanishes from the loaded values. When a key appears more than once, the save can write the first line's old text even though the effective value came from a later line. Loading then saving an unchanged file should give back the same values.

While loading, the reader builds logical lines by joining any physical line for which endsWithContinuation is true, and only then hands the text to addLine. It does this for comments too. Standard Properties parsing does not continue comment lines, so "# see C:\dir\" followed by "a=1" becomes a single logical line. addLine sees it starts with '#' and records it with no key, and a=1 is never loaded. I will check whether the logical line gathered so far, trimmed, starts with '#' or '!'. If it does, it is never continued. Because the buffer resets after each logical line, this test really looks at the first physical line of the group. That is the right rule: a backslash inside a continued entry's value still continues as before.

The second bug is in save. Each line keeps only its raw text and key, and the values go into m_loaded, so a repeated key leaves the last value there. The written set emits only the first occurrence. If the current value equals m_loaded's last value, the first line's raw text is written, and that text carries the earlier value. I could make m_loaded keep the first value, but a load would still give the last value. So I will store each line's own parsed value next to its key and compare against that. When they differ, the key is formatted fresh. m_loaded is still filled, but save no longer reads it. It may have other uses, and I still need to check those. Tests should cover a comment with a trailing backslash before an entry, a duplicated key, an unchanged round trip, and a backslash-continued value.